On the recording screen, the prompt for naming the recording file is set up with nothing passed for its hint and prefill resource arguments, where the dialog library's input helper expects actual values. The prompt should open reliably, prefilled with the current base name, with a character counter capped at 150 and Done enabled when the prefill has text, so users can name their recordings.

Right now RecordActivity builds the file-name prompt by calling DialogInputExtKt.input with a string hint, the prefill taken from fileBaseName, input type 1 (TYPE_CLASS_TEXT), a maxLength of 150, and true and false for the two boolean flags. It passes null in both resource-id slots. Those slots are probably not meant to receive null from Java. I'll give them explicit -1 "no resource" values in named locals, emptyRes and prefillRes, next to maxLength, so the intent is readable. Since fileBaseName is always set in onCreate, the text prefill always wins and the prefillRes fallback is never reached. I'm keeping the text arguments rather than moving to resource ids, because the base name is built at runtime and has no resource id.

The existing comment says Done is disabled while the field is empty. That is more than I want to state. The firm part is that Done starts enabled only when the prefill has text, so I'll reword the comment to say that and keep the counter note. The file also needs FileNotFoundException and FileOutputStream imported for file-writing work elsewhere in the class; the exact spot still needs a look. A test should open the dialog and check that the field shows fileBaseName, the counter stops at 150, Done is enabled on open, and the callback receives the entered text.